The fake player's health shows wrong on newer protocol versions (17 and up), and also on version 9. On those versions the health value is written to the wrong metadata index, so clients see incorrect or missing health. Health should show correctly on every supported version.

Right now refreshMetadata writes this.health to metadata index 8 when ProtocolVersion.getVersion() is at least 14, to index 7 from 9, and to index 6 otherwise. Two boundaries are off. From version 17 on, health sits one slot further along at index 9, so those versions currently get the value in the wrong field. Index 7 only starts at version 10, which means version 9 is being sent 7 when it should get 6.

I'll keep the same descending if/else chain and add a branch for version 17 and up that uses index 9. The lower threshold moves from 9 to 10. I'll also update the comment so it lists each version boundary. A lookup table might be cleaner, but the chain matches how the flags are set and keeps things simple. A test should check the index chosen at versions 9, 10, 13, 14, 16 and 17, which pins down each boundary.